The equipment shift statistics report has two problems. Tapping "click more" several times quickly sends several page requests at once, which can duplicate rows or skip pages. Only one load-more request should run at a time, and the button should work again once that request finishes, whether it succeeds or fails. Also, if loading the project list fails or comes back empty, a later tap on the project selector opens a picker with only "全部" and never retries. An empty or failed result should leave nothing cached, so the next tap fetches the list again.

The tvClickMore listener calls getData() every time it is tapped. Nothing stops a second tap while the first request is still running, so results can come back twice. I want a fragment-level boolean that the click handler checks and sets, and that machineClockInStatisticQueryReport and machineClockInStatisticQueryReportCompany clear at the very start. Clearing it first, before the error branch, means a failed request still frees the button. I am not disabling the view instead because the flag keeps the state in one place and works the same for both report variants. The flag only goes back to false when one of those callbacks runs, so I still need to check that every path from getData() reaches one of them. The comment on type says only types 1 and 2 load data, so another type could leave the button stuck.

For projects, getProjectName currently clears projectList and then always adds "全部" first, even after an error or an empty response. The list is therefore never empty, and the tvProject handler (probably an emptiness check) opens the dialog instead of fetching again. I will add "全部" only together with a non-empty data list, so failures leave the list empty. I will also move the showDialogChooseProject() call outside the success branch so it runs whenever connection is true. That means the dialog can now open with an empty list after an error, so I need to check how showDialogChooseProject handles that. I am dropping showNoData(false) here, because the project lookup probably should not change the report's own empty view.

Tests should cover these cases. Repeated taps on "more" should send only one request until a response arrives, including an error response. A failed or empty project load should leave projectList empty, and the next selector tap should request again.